When the splash ends after the game activity has been destroyed or garbage-collected, or after onDestroy has cleared the second inter ad, showing the follow-up inter ad crashes with a null dereference. Instead, it should post to a live activity, and if no inter ad remains, the game should get a failure callback.

Today showSecondSplashAd calls activityWeakReference.get().runOnUiThread and then secInter.showInterAd inside the runnable. Its own comment admits the stored activity must still be referenced and secInter still set when the splash ends. Neither holds once the game activity is recreated or the first one is collected, or once onDestroy has run and cleared secInter, probably as part of its teardown. Both cases throw a NullPointerException. I could add a simple null check and silently drop the show. But loadAndShow already falls back to AdActivity.get().getActivity() when the stored activity is gone, so I do the same here for consistency. I also guard activityWeakReference itself being null.

Inside the runnable, a null secInter should report interCallback.onAdFail with Constants.ERR_CODE and a message naming the method. That way the game always hears an outcome rather than waiting forever. I check secInter on the UI thread, not before posting, because onDestroy could run in between. The fallback activity itself could still be null. That needs a look, but it matches the existing loadAndShow behaviour. A test should end the splash after onDestroy and assert that onAdFail arrives. It should also cover a collected first activity, where the post still reaches the live activity.